A global-access login always uses the built-in, hard-coded address for the chosen region. A deployment that lists a region in its map_sso_config resource, keyed by the region's access code, is ignored. That means a region cannot be pointed at another server, such as a local test server. I want rows in map_sso_config to replace the built-in entries for the same access code. The region list the server returns after login should still be merged in afterwards. This should be covered by a test that logs in through a region end to end.

Right now SSOAuthManager fills the "domainAP" preferences with a fixed set of rows. Each row is keyed by an access code such as "de.moaportal.talletia.com.cn" and holds "address,port,region,abbreviation". Nothing from map_sso_config reaches that table. So when globalAccessLoginByUserAndPsw picks a region's row and makes it the current domain, it always gets the vendor host. A test cannot steer the login to a local endpoint, and a deployment cannot relocate a single region.

I add a loop right after the built-in rows are written. It reads the map_sso_config xml through resourceUtil and writes into "domainAP" every entry whose key ends with "moaportal.talletia.com.cn". Because it runs after the built-ins, it overrides them. The suffix check keeps the other settings in map_sso_config from turning into bogus regions. I prefer this to editing the hard-coded rows or adding a test-only branch, because it is ordinary configuration that any build can use. An access code that map_sso_config does not mention keeps its built-in row. The row's format must match the built-in "address,port,region,abbreviation" layout, and I do not validate it here.

For the test, I drop the @Config(application = Application.class) override. The runner then probably uses the library's own application and resources, so map_sso_config resolves. With the test environment flag on, logging in through "hk.moaportal.talletia.com.cn" should make currentDomainSI and currentDomainPort read 127.0.0.1 and 8080. Once the login finishes, the test checks three things: the event list is "[success]", the stored auth data has user id "alice", and the server's region list has added the "sg" row "127.0.0.1,8080,新加坡,sg". The test waits for both the event and that row, because they arrive asynchronously.